When a script function is invoked on its own, for example as a callback, the interpreter gets no instruction limit, so a runaway loop inside it can hang the server. A function call should be cut off under the same budget as a normal script run and report the usual error.

In ScriptManager, callFunction builds a fresh ScriptContext and Interpreter for each call. It sets ScriptManager_InterpreterRef and runs the function. Unlike a full script run, it never sets a maximum instruction count on that interpreter, so there is no budget. The fix is to call interp.setMaxInstructions with WerewolfConfig.MAX_INSTRUCTIONS_PER_TICK right after the interpreter is built, before the interpreter ref is set and the injection happens. That keeps one config value for both paths and avoids a separate limit for callbacks. I still need to check that runScript reads the same config value so the two budgets really match. I also need to check whether the injection work counts against the budget.

The test in BackgroundScriptsTest defines spin(), which loops 20000 times and then prints "done". It runs the script only to define the function, pulls spin out of the global env as a WerewolfFunction, clears the output and calls it through callFunction. It should pin down that the only output is the "exceeded maximum instruction count" error and that "done" never prints. This probably assumes the test config sets the budget below what 20000 iterations cost.